The same DeviceRepository and OrganizationRepository interfaces, and the DeviceDtoToDevice mapper, are imported from many different packages across the codebase. That makes wiring inconsistent and fragile. Each one should resolve from a single canonical package so that every consumer, including this dependency-wiring file, refers to the same type.

This file wires caches, DAOs, mappers and repositories together. Today it imports DeviceDtoToDevice from app.cache, DeviceRepository from app.device and OrganizationRepository from app.organization.domain. Other consumers reach the "same" interfaces through several different packages: devicedata, yc, repository, app.repository.device, com.calvetro.matador.domain.repository, and more. If those really are distinct declarations, the implementations can't satisfy every consumer, and bindings made here may not match what the use cases ask for. So I'm settling on single homes: device.DeviceRepository, organization.OrganizationRepository and mapper.DeviceDtoToDevice. I'm changing import lines only and leaving the neighbouring DeviceStatusModel, OrganizationMapper and cache imports alone.

Other files need the same retargeting, and the old declarations probably need to go or move so there aren't duplicates. I still need to check that DeviceRepositoryImpl and OrganizationRepositoryImpl implement the canonical interfaces. The real test is that everything compiles and that the dependency graph resolves each repository to exactly one binding.